The settings screen's classes, including SettingsDelegate2, are built by hand and can't be supplied by Hilt. Settings and its dependencies, from delegates and use cases to mappers and providers, should all come from the dependency graph. Then the screen's view model can be injected instead of wired manually.

SettingsDelegate2 has a plain primary constructor. It takes a RefreshAuthUseCase named logoutUseCase, an AuthUseCase named refreshSessionUseCase, an AppPreferences, and more. Nothing tells Dagger how to build it, so whatever constructs SettingsViewModel has to assemble the delegate itself. The simplest route is constructor injection: I mark the constructor @Inject. That keeps the class free of module boilerplate and fits how the rest of the settings graph is moving. ContentBlockDelegate, SettingsViewModel (which becomes a @HiltViewModel), and the mappers and use cases the view model depends on all get @Inject constructors as well.

The constructor's parameters must themselves be resolvable. That means RefreshAuthUseCase, AuthUseCase, AppPreferences and the rest need implementations or bindings in the graph. AuthLogoutUseCase now implements RefreshAuthUseCase through an injected constructor. The interface bindings in the modules probably still need a look. A compile-time graph check is the best test, because a missing binding fails the Hilt build.